The group coupon detail model rejects or mishandles server responses in which `goodsSpecAttr` or `extendOrder` contain null entries, because the element type does not allow null. These arrays should accept null elements so that such detail payloads load instead of failing.

In groupCouponDetails, `goodsSpecAttr` is a non-null `UTSArray<Any>` marked `@JsonNotNull`, and `extendOrder` is an optional `UTSArray<Any>?` defaulting to null. In both cases the element type is `Any`. Any null item inside these arrays then clashes with the declared type, either when the JSON is parsed into the object or later when an element is read as non-null. The backend probably sends loosely typed entries here, so the element type needs to be `Any?`.

I only widen the element type. The arrays themselves keep their current nullability, so `goodsSpecAttr` stays required and `extendOrder` stays optional. Code that iterates these arrays may assume non-null items, and those consumers still need a look. In a similar spirit, related components appear to be loosening map value types to `Any?`. A test should parse a detail payload that has null elements in both arrays, and a payload with `extendOrder` absent, and check that both load.